The workout history loader in FitnessWorkoutRecordViewModel names its query `query1`, as if there were other queries. That makes a reader hunt for a second one. The related workout listing adapter has a similar problem: its view-group parameter is called `p0`. Both should get clear, descriptive names so the fitness code is easier to read, with no change in behaviour.

The history loader sets `isLoading` before it starts. It then builds a `FitnessInputQuery` with the method "fitnessWorkoutHistory" and the page, app, user, timezone and device values. It stores this in `query1` and uses that variable in two places. One is the `mAWSAppSyncClient.query(...)` call with the NETWORK_ONLY fetcher. The other is the `CoreQueryCallback` constructor. As far as this function shows, it builds only one query, so the numeric suffix means nothing. I rename it to `query` and update both uses together. If I missed one, the code would not compile. The builder arguments, the cache policy and the callback's other arguments ("fitness", the page id) stay the same.

The listing adapter has the same kind of naming noise. In `onCreateViewHolder`, the first parameter becomes `parent` in place of `p0`, which also matches the usual Android wording. Both uses inside the binding inflate follow the rename. These are local renames only, so no test needs new assertions. The existing history-loading and adapter behaviour should still pass as before.